The bubble settings screen in BubbleSettingFragment has several crash and state problems when it works with items loaded from a source package. Rebuilding the pages can leave duplicate tabs. Inserting source backgrounds throws when this app has no background items of its own. Tapping the background placeholder always replaces the item at one fixed slot instead of the one tapped. Loading source colors can crash before the color list view exists. Selecting a shape can keep a stale package for resource lookup. The screen should rebuild cleanly, never crash on these paths, and always resolve resources against the right package.

The page-building method appends to `pageViews` and `pageTitles` but never clears them, so a second build of the pages stacks new tabs on top of the old ones. Clearing both lists at the start of the build fixes that. The same method puts `extraBackgroundList` into `backgroundList` at index 1, so that this app's first background stays first. If `backgroundList` is empty, index 1 is out of bounds and `addAll` throws. Using `Math.min(1, size)` keeps the intended order when there is at least one item, and falls back to inserting at 0 when the list is empty. I prefer this to skipping the insert, because the source backgrounds should still appear.

In the shape click handler, `currentPackage` is updated only when `extraCustomShapeList` is non-null. When there is no extra list, it keeps whatever it was last set to, which may be `sourcePackage` from an earlier selection. `applyShapeConfig` would then look up resource names in the wrong package. I'll fold the two checks into one condition, so `currentPackage` is always set: the source package for extra shapes, and `activity.getPackageName()` for everything else. The comment that says the package changes only when the list exists has to be updated too.

The background placeholder path calls `remove(1)` and `addAll(1, …)` no matter which item was tapped. That assumes the placeholder always sits at index 1. With the insertion-index change above, or in other layouts, it could sit at index 0, and then removing index 1 deletes a real item or throws. The click already knows its `position`, so I'll use that for both the removal and the insertion. This probably relies on the handler's `position` being the adapter index in `backgroundList`, which is worth confirming.

In the color path, `colorListView.setColorItems` runs right after loading source colors, but the view may not have been created yet, and then it throws a NullPointerException. A null guard is enough there: the list data is already updated, and the view will probably read `colorList` when it is built. I should still check that this is true.

Tests should pin down four things:
- building the pages twice gives the same tab count;
- an empty `backgroundList` plus extra backgrounds does not throw;
- tapping the placeholder replaces exactly that entry;
- choosing a local shape after a source shape resets `currentPackage` to the app's own package.